The nested ternary in MainActivity that picks which driver's location to follow is hard to read. It negates isBeforePickup and nests further ternaries without parentheses. It should read in the same order as the comment above it (pick-up driver first, then drop-off driver), with behaviour unchanged.

Today driverId is computed as "not before pickup" choosing the drop-off user's id, and otherwise the pick-up user's id. Each branch is its own unparenthesised conditional that falls back to null when the shift or its user is missing. Java's conditional operator groups to the right, so this already evaluates correctly. The trouble is that a reader has to work out the grouping and undo the negation. The comment states the rule the other way round: pick-up driver until the order is picked up, then the drop-off driver.

I'll test isBeforePickup(order) directly, put the pickup branch first and wrap each inner null-guarded conditional in parentheses, so the expression matches the comment. The null handling stays the same in both branches: a missing shift or user still gives null, and then no listener is registered. Nothing downstream changes, since the FirebaseManager listener and the sticky DriverLocation post stay as they are. A test can pin it by checking that a pre-pickup order uses the pick-up driver's id, a later order uses the drop-off driver's id, and a missing user registers no listener.